When the home screen receives a new intent, it switches tabs and recreates itself. The pages that come back after that rebuild are restored by the system and lack the home floors, so they show incomplete content. After a new intent, the rebuilt screen should show fully built pages, including the home floors.

When a new intent arrives, the handler sets the intent, re-injects ARouter arguments, selects the matching tab, and calls recreate(). Recreating saves the instance state, which includes the fragment manager's fragments. The rebuilt activity's pager then gets back the restored pages instead of building fresh ones from its page list. The restored pages are missing the home floors that freshly made pages are given, probably because those are handed over at construction and not saved in state.

I want to mark the rebuild with a flag set just before recreate(). In onSaveInstanceState, if the flag is set, I remove every fragment from supportFragmentManager before calling super, so nothing is saved and the pager makes new pages. Disabling state saving for the whole activity would also break ordinary restores such as process death and configuration changes, which is not what I want. The save runs after onStop, so a normal commit would throw; I use commitNowAllowingStateLoss. A test should check that a new intent yields pages with floors, and that an ordinary rotation still restores pages.